Every GUI test class that plays the demo user repeats the same static ViewContext field, the login before all tests and the logout after them. Some also build their own JdbcTemplate. This setup should live in one place so each test class only states its tests, and new tests get it without copying.

Today ColumnOptionsTest has its own static ctx field. It fills it in a @BeforeAll login() through TestDatabase.loginDemo() and destroys it in an @AfterAll logout(). ExportDialogTitleTest, ViewJobsTest, PanelMetadataTest and MaskPaneTest hold the same block word for word. StructuredViewTest, KeylistEditorJobTest and MultipleEditDialogTest also create a JdbcTemplate on TestDatabase.dataSource() inside login(). I am pulling this into an abstract base class in xcnf.core that each of them extends.

A JUnit extension would also work, but the tests read the ctx and jdbc fields directly. A base class with protected static fields keeps every test body as it is. JUnit 5 runs a superclass's @BeforeAll and @AfterAll for each subclass, so every class still logs in and out once. Because the fields are static, ctx is reassigned per class. That should be fine as long as classes do not run in parallel, which I still need to check. jdbc becomes a static final shared by all classes. The imports of AfterAll, BeforeAll, TestDatabase and ViewContext then go away, except where a test still names ViewContext, as StructuredViewTest does. The existing tests passing unchanged is the check.